The collection details screen can crash. If an exception without a message is caught, logging it can throw. After an invalid QR code swaps in the bills payment screen, setup still runs on. Leaving the screen also leaves timers, queued handler callbacks and an open wait dialog running against a view that no longer exists. The screen should fail gracefully and clean up when it is torn down.

Right now, when parsing the scanned QR data fails, the catch block logs e.getMessage(), shows "QR Code not valid", and replaces the frame with PostPaidBillsPaymentFragment. It then falls through and keeps building this fragment's view, even though the user is being sent elsewhere. Log.e can throw if the message is null, and exceptions from this kind of parsing often have no message. That turns an error the code already handles into a crash. The collector lookup's onError has the same risk. Wrapping the message with String.valueOf logs "null" instead of throwing. Returning view right after the fragment swap stops the rest of onCreateView from running with bad data.

The class also holds mTimer, mHandler and dialogWaitConfirm, but onStop does nothing with them. So ticks and posted messages can probably still reach destroyed views, and the dialog can leak its window. I'll add onDestroyView to cancel and purge the timer, clear all handler callbacks and messages, and dismiss the dialog only if it exists. I'm assuming mTimer and mHandler are always non-null by then, which needs checking against where they are created. That matters more now that onCreateView can return early, because the early return might skip that setup. Tests should feed invalid QR data and a message-less exception, and should leave the screen while the wait dialog is showing.